The startup and JMX code in the Controller class calls logger.flog with bare integers for the log level: 16 for the informational messages and 4 for the failures when loading or creating startup classes. Whoever reads or edits this code has to know what those numbers mean, and a mistyped value would compile without complaint. I want every flog call in this class to state its level by name, so that intent is obvious and the levels match the rest of the logging code. The messages, their arguments and the program's behaviour must stay exactly as they are.

Every logging call in Controller that goes through flog passes its level as a literal number. The timezone setup, the JMX connector server start, the remote and local jmx adapters, the Html adapter, and the startup-class loading and creation paths all log at 16. The two failure branches in load_class, for ClassNotFoundException and for any other Throwable, and the catch in create_class_instance log at 4. Elsewhere in the same class, errors use logger.error directly, for example when the JMX connector server fails on connectorPort. So the code already mixes a named method with numeric levels.

The problem is only readability and robustness. The meaning of 16 and 4 lives in the Log class, and callers here repeat the raw values instead of referring to them. I plan to use the Log class's named level constants, Log.INFO and Log.ERROR. Before that, I need to check that Log.INFO equals 16 and Log.ERROR equals 4. If they differ, the change would quietly alter filtering, and an error might disappear below the threshold. It is a quick look at the constant definitions, and it decides whether the edit really preserves behaviour.

I could convert these calls to logger.info(...) and logger.error(...), as the existing error call does. I am keeping flog with a named constant instead, because flog's handling of placeholder arguments and a trailing Throwable may differ from the convenience methods. That matters in load_class and create_class_instance, where the exception is passed as the last argument after the clsname or clazz placeholder value. Keeping the same method with only a clearer level argument means I don't have to reason about how each overload treats that last argument. It also keeps the edit small and easy to review.

Every flog call site in the class has to change, including the short ones in the JMX startup sequence, so none keeps a bare 16 or 4. Log must already be reachable from Controller, either imported or in the same package. If it isn't, I need to add the import. Message texts stay untouched, including existing wording like "sucess". This edit concerns levels, not copy.

There is no new branching, so edge cases are few. The one subtle point is the exception argument in the error calls. It must stay last and keep its position, so the stack trace is still attached the way flog handled it before. The GMT fallback in the timezone code, where the zone becomes GMT+08, is unaffected. Only its message level argument changes form.

For testing, what matters is that output is identical. A useful check attaches a capturing appender or stub logger. It triggers a missing startup class through load_class and asserts that the entry is emitted at error level with the exception attached. It also checks that the "Load startup class" message appears at info level. A simple assertion that Log.INFO == 16 and Log.ERROR == 4 would also fix the assumption this refactor depends on, so a later renumbering of the constants would fail loudly instead of changing filtering without notice.